In AppUpdatePluginTest, several tests build the same options string for downloadAndInstall by hand: a JSON object whose only field, apkUrl, is APK_URL. Repeating this concatenated literal makes the tests harder to read, and any change to the standard request must be made in every copy. I want the standard options written once in the test class and reused by every test that needs a plain request. The tests should still send exactly the same string and check the same behaviour, with no change to production code.

Right now four places in the test class build the same JSON literal, "{\"apkUrl\":\"" + APK_URL + "\"}", and pass it to downloadAndInstall. They are pageCallWithoutInstallPermissionOpensItsSettings, pageCallDownloadsTheUpdateAndInstallsItWhenComplete, completionOfAnotherDownloadIsIgnoredAndAnotherPackageIsDeleted and the installs helper. Because installs is also reused by the signer tests, the same request shape sits under most of the class. The escaped quotes hide what is really a single fixed value, and if the standard request ever gains a field, each copy would need the same edit.

I plan to add one private static final String next to APK_URL, built from APK_URL in the same way, and pass it at all four call sites. A static constant suits this better than a helper method that takes arguments, because every call site passes the identical value with nothing varying. It also follows how APK_URL and PACKAGE are already declared at the top of the class. Other tests in the class may build different or malformed options to exercise error paths. I still need to check the rest of the file for those, and they should keep their own inline literals, since the point there is that they differ from the standard request.

The constant has to be declared after APK_URL. Static initializers run in textual order, and a forward reference would not compile, so the placement matters. The string it produces is character for character what the inline expressions produced, so downloadAndInstall receives the same input and the plugin behaves the same. Nothing outside this test class needs to change.

No new assertions are needed. The existing checks still hold: the permission flag in the answer, the settings intent action, the DownloadManager request URI being APK_URL, and the APK file being kept or deleted in installs. Together they confirm the shared value still carries the right URL. Running the class before and after the edit should give the same results.